When a community profile has a place attached, the profile screen should show that place's name in its title (for example "Garden gate" for the gardening club). No test currently checks this, so the behaviour could break unnoticed. A regression test is wanted to pin it down.

The profile tests open a profile through openFirstProfile with a category and a name, then read view text with text(). A neighbouring test checks availability text for a class, but nothing covers a profile whose entity_location carries a location_name. I want a test that puts a place into the stored record and then asserts what the screen shows. I update entity_profiles row 2 in the backend store with an entity_location object holding location_name "Garden gate". Row 2 is probably the "Gardening club" community; that needs a check against the fixtures.

The assertion reads R.id.textView_title and expects the place name. That is the key point to confirm: the title shows the location's name, not the profile's own name. Since no production code changes here, the activity probably already reads entity_location.location_name. I still need to look at that before relying on it. Going through the backend store keeps the test on the same data path the app really uses, rather than stubbing the view.